The ticket screen has moved: it is now a wallet screen in the app.welnorel package, and its injected fields have new names. Fragment injection still points at the old welnorel TicketFragment and its old fields. It needs to target the new fragment so that it builds and its dependencies get wired.

Right now FragmentComponentImpl imports welnorel.TicketFragment. Its injectTicketFragment method assigns analyticsTracker from deviceProvider, preferencesHelper from preferencesHelperProvider, and securityHelper from securityHelperProvider. The fragment is now WalletFragment in app.welnorel. Its fields are named firebaseAnalyticsHelper and toastsHelper, plus securityHelper. The abstract declaration in AppBaseFragment is moving to WalletFragment too, so this override must match it or compilation breaks.

I'll keep the method name injectTicketFragment rather than renaming it. The abstract signature keeps that name, and renaming would ripple to every caller. The providers stay the same; only the target fields change. One pairing looks odd: toastsHelper receives the preferencesHelperProvider value. I should check that the field's type actually matches what that provider supplies. The same goes for firebaseAnalyticsHelper and deviceProvider. A test should confirm that WalletFragment ends up with all three fields non-null after injection.